In GamePlayActivity, the code that draws each puzzle piece's outline uses opaque local names. `canvas2` is really the canvas for the separate border bitmap. `fillPaint` and `fillPaint2` are really stroke paints for the thin black and wide white outlines. The word "fill" is misleading, and nothing in the names tells the two paints apart. I'd like these locals named for what they do, so anyone adjusting how pieces are outlined can follow the drawing steps without tracing every assignment. Rendering must stay exactly as it is.

Right now the piece-building code creates `canvas` over `currentPuzzleBitmap` and `canvas2` over `border`. It then builds two paints, both in stroke style. `fillPaint2` is half-transparent white with a stroke width of 8. `fillPaint` is half-transparent black with a stroke width of 3. Each paint strokes the same `path` on both canvases, white first and then black. The existing comment says this, but the names contradict it. "Fill" suggests Paint.Style.FILL, and the numeric suffixes carry no meaning. There is no defect here, only a readability problem.

I'm going to rename the three locals. `canvas2` becomes `borderCanvas`, because it draws into the `border` bitmap that later becomes `currentPiece.borderPuzzleBitmap`. `fillPaint2` becomes `whiteOutlinePaint` and `fillPaint` becomes `blackOutlinePaint`, naming them by the colour and role the comment already describes. I considered merging them into one paint and changing its colour and width between strokes. That would be a behavioural refactor, not a clarity fix, so I'm leaving the structure alone. I'm also keeping `canvas` as is; it sits next to `borderCanvas` and is clear enough.

All three are locals inside this one block, so nothing outside the method changes. I still need to check that no other local further down the same scope already uses these names, and that every use is renamed, including the one declared near line 671. The draw order (white before black) and the colour and width values must stay the same. The check is that the build passes and that piece and border bitmaps look identical before and after. A rendering comparison test would pin this down if one exists.